The ViewBinding-based list adapter base class cannot take an initial list when it is built, unlike the underlying quick adapter it extends. Its setList also refuses a null list, which forces callers to write a fallback when their data is nullable. It also has to fit the shared binding-reflection helper, which now needs the object whose generic VB type is being resolved. Subclasses should be able to pass starting data and clear the list with null.

Right now BaseBindAdapter calls the no-argument constructor of com.chad.library.adapter4.BaseQuickAdapter. Any starting items therefore have to be pushed in after construction through setList, which calls submitList. setList takes a non-null List<T>, while submitList is handed whatever setList receives. Callers with nullable data have to write their own fallback. onCreateViewHolder resolves VB by calling bindingClass<VB>(1). The helper's signature now takes the instance explicitly; ProductBaseDia calls it as bindingClass(this, 0). So this call site has to pass this plus the index 1, which selects VB as the second type argument.

I give the class a constructor parameter, data: List<T> = emptyList(), and forward it to the parent constructor. With the default, existing subclasses like UserMemberDescAda that call BaseBindAdapter<…>() still compile. This matches what the sibling BaseQuickAdapter wrapper now does with its layoutId plus data pair. setList becomes List<T>? and still forwards straight to submitList, so a null list is passed on unchanged. I assume submitList accepts null and treats it as clearing the list, but that still needs a check. Tests should cover two cases: an adapter built with initial data reports those items before any submit, and setList(null) leaves it with no items. A subclass should also still inflate its VB binding in onCreateViewHolder.